Comparisons in the comment thread screen are done through `ri.i_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. This matters for every check that depends on it: matching comment ids, deciding whose comment it is, detecting a user change on resume, and choosing the mention id.

These checks should use the standard, well-known Kotlin equality intrinsic so the intent is clear at a glance. The comment that describes the mention rule should name it too. Behaviour must not change.

Right now every equality decision in `CommentThreadFragment` goes through `ri.i_2.a(x, y)`. These include:
- matching an incoming reply or like result against the root comment by `commentId`
- checking whether the block state applies to a comment's `userId`
- checking on resume whether `commentAdapter.userId` still matches the presenter adapter's user id
- checking whether the current user owns the post before showing the blocked box
- choosing which bottom-sheet options appear
- deciding whether to tag the author when replying

From how it is used, `ri.i_2.a` is a null-tolerant equals. The resume check passes a possibly null user id on both sides, and the mention check depends on it returning false for differing ids. Its name gives no hint of that, so anyone reading these branches has to go look it up.

The same helper class is used across the project. In other places, `ri.i_2.f` guards parameters, `ri.i_2.e` guards expression values, `ri.i_2.c` is a plain not-null check, and `ri.i_2.k` throws for an uninitialized lateinit property. Those are being switched to the matching `kotlin.jvm.internal.Intrinsics` methods. For this fragment only `a` appears, and its counterpart is `Intrinsics.areEqual`. I call it fully qualified, as the other files do, so I don't have to touch the imports.

I could wrap the helper in a better-named local method, or rewrite each call with `Objects.equals` or a hand-written null check. A local wrapper would just add one more place to look. `Objects.equals` would work, but it would break consistency with the rest of the code, which is moving to the Kotlin intrinsics. `Intrinsics.areEqual` is the call Kotlin itself emits for `==` on nullable references: it returns true for two nulls, false when only one side is null, and otherwise calls `equals`. I still need to confirm that `ri.i_2.a` has exactly that contract. If it instead compared references or treated null differently, some branches here would change meaning.

The null cases need the most care:
- **Resume check.** If both the adapter's user id and `commentAdapter.userId` are null, `areEqual` returns true, so no refresh happens, which matches today. If one side is null and the other isn't, the ids differ, so the new id is stored, and the existing comment still covers the null-id case by skipping the refresh.
- **Mention argument.** Both ids are known to be non-null before the compare, so only content equality matters. The mention id survives only when the two strings differ.
- **Comment ids and user ids.** These can be equal strings held in different instances, so the compare must be by value. `areEqual` guarantees that.

In `feedIndexed`, a null `comment.userId` with a non-null adapter user id still counts as someone else's comment and sets the tagged user.

Beyond the calls themselves, the inline comment above the `mention_id` argument names the helper. I'll update it to say `Intrinsics.areEqual` so it doesn't point at something that is gone. Other files in the project have the same kind of calls, and they need the same treatment so that no uses of the old helper remain. Once none are left, whether the helper class can be dropped still needs a separate look, since `ri.j_2` and possibly other members of that package are still referenced.

Tests should pin down the behaviour that depends on equality:
- The opening arguments: equal ids give a null `mention_id`, differing ids keep it, and a null `id` makes the mention the `comment_id`.
- The like-count update when the ids are distinct `String` instances with the same content.
- The resume path, with both ids null versus one null.
- The sheet options for the comment owner versus the post owner.